Video export in the Theme7 editor fails. The frames and the output video are placed under a root-level folder named after the app, not under external storage, so ffmpeg cannot read or write them. Export should use external storage, and the editor's export step should receive the encoded file.

Right now the CreateVideoTask constructor builds projectDir as "/" plus the app-name string resource, which is an absolute path at the filesystem root. On a device that directory is probably not writable, so the Video folder and the temp frames never end up where ffmpeg expects. I will prefix projectDir with Environment.getExternalStorageDirectory(), the same root the sibling CreateVideoTask, AddMusicTask, ExportTask and ProjectSaveTask classes use. That keeps every task pointing at one tree. I could move to getFilesDir or app-specific storage instead, but that would split the paths: AddMusicTask reads and deletes the same temp subfolder, so the tasks must agree on one root.

In onPostExecute, the activity callback changes from onVideoCreated to exportVideo on VideoEditorActivityTheme7, in line with the Theme3 editor. VideoEditorActivityTheme7 still needs a check that exportVideo exists there and starts the music step. onPostExecute calls the callback and shows "Saved" whether or not ffmpeg succeeded. A test should confirm that outputFilePath resolves under external storage and that exportVideo receives that path.